The appointment helper class reaches into library internals that it has no business touching: unstable Play services and measurement classes, Firebase proto encoder pieces, legacy Bouncy Castle types, and Android Parcel handling. None of this relates to appointments, and every library update risks breaking the build. The unsigned-int helper also relies on Kotlin members that are not a normal Java-facing API. Please strip the class down to appointment-related helpers that compile against public APIs only, and keep the unsigned addition behaving exactly as documented: it wraps on overflow, so 0xFFFFFFFF plus 1 gives 0.

AppointmentHelpers is meant to hold small static helpers for the appointment package. Today it also carries wrappers around things unrelated to appointments. computeLengthSum and computeSizeSum call size functions on zzlm and zzzi. logError and logInfo walk a chain of zz-named calls on zzic. getLoggedListItem passes a list through zzh.zza before indexing it. readObjectWrapper unwraps a binder from a Parcel and then recycles it. withProtoTag builds a Firebase FieldDescriptor with an AtProtobuf tag. concatIdentifier and putMappingAndWrap work with DERObjectIdentifier, ASN1ObjectIdentifier and AES.Mappings. Most of these depend on packages named internal, or on legacy provider classes, and the rest on Play services dynamic or Firebase encoder classes, whose shape can change between library versions.

The problem is coupling. Any of those libraries can rename or drop those members, and the whole class stops compiling along with the appointment code that uses its real helpers. The zz names also make it unclear what these methods do, so nobody can maintain them. Before I delete them I need to search the project for callers of each one. I expect there are none, but I have to confirm it, because any remaining caller would need rewriting against a public API or removing. Once the methods are gone, the Parcel, List, gms, Firebase encoder and Bouncy Castle imports become unused and go too. The kotlin.UInt import stays, because addUnsignedInt still takes a UInt.

I could move these wrappers into a separate utility class instead of deleting them. That would only move the same dependency on internals somewhere else. Since they have nothing to do with appointments, and probably nothing calls them, deleting them is cleaner than keeping them alive.

addUnsignedInt is the one method I keep but reshape. It currently calls UInt.constructor_impl(in.unbox_impl() + added). Those are Kotlin inline-class members that Kotlin does not present as ordinary API to Java callers, so relying on them from Java is fragile. UInt's toString is public and yields the unsigned decimal text, and Integer.parseUnsignedInt reads that text back into the same 32-bit pattern. After that, plain int addition wraps just as before. Parsing a string costs more than reading the raw value, but this helper is not on a hot path and a supported API is worth it. A null UInt throws a NullPointerException both before and after, so callers see no difference there.

For edge cases, the maximum unsigned value "4294967295" parses to -1 as a Java int, and adding 1 gives 0, which matches the existing comment. Zero plus zero stays zero. A negative added value subtracts with wraparound, as raw int arithmetic always did. Values above Integer.MAX_VALUE have toString output that plain parseInt would reject, which is why the unsigned parser is the right call. The return type stays int, so callers are unaffected.

A test should pin addUnsignedInt on a few cases: a small value plus a small value; the maximum unsigned value plus 1 giving 0; and a value above Integer.MAX_VALUE, checking the returned int has the expected bit pattern. Building a boxed UInt is probably easiest from a Kotlin test. I also want to confirm the module still compiles with no references to the deleted helpers, and that the remaining helpers such as addStringLength, logDebug and putIntValue behave as before, since their bodies do not change.